Deleting a security group is only checked for removing the group row, its user memberships and the audit entry. Nobody verifies that the group's permission scopes in am_sec_grp_permissions are cleared as well. Stale scope rows could outlive the group, so the deletion test should guarantee they go too.

The test deleteRemovesTheGroupAndAuditsIt seeds group 903 and posts deleteSecGroup to viewSecurityGroups.htm. It then asserts three things: the am_security_groups row is gone, userIds(903) is empty, and one action_delete_security_group audit message exists. It never seeds a permission row, so a delete that left am_sec_grp_permissions untouched would still pass. I want the fixture to give the group a real scope. I insert a row (903, 903, 2, 2, 'A', 'Y') and then assert that scopes(903) comes back empty.

The insertGroup call gains a fourth value, 3, so the helper's signature and every other caller need to match it. If no scopes helper exists yet, I need one that queries am_sec_grp_permissions by group id. The delete path behind the controller still needs a look. It has to remove permission rows as well as user links, probably before the group row if foreign keys constrain the order. The audit count should stay at exactly one.